The history-lessons download test, like the other screen tests, presses buttons by calling performClick on views looked up by id. That skips what a student actually faces: whether the control is visible, laid out, labelled as expected and able to take a touch. Several tests also force list layout by hand. The tests should act the way a user does, by tapping controls on screen and choosing row buttons by their visible labels. The history row's homework button, which shows a notice when no homework is assigned, should be covered too. Screenshots of the history list and the lesson's playback list are also wanted so the screens can be checked by eye.

Today the test waits for "二次函数的图像" and "已下载0节". It then calls performClick on the row's playbackRl. After "已下载1节" and "查看回放" appear, it clicks the same view again to open LessonPlaybackListActivity. Finally it performClicks playbackIv on the first session. None of these steps checks that the label a student reads matches the action taken, or that the view could receive a touch at all. Since playbackRl carries both the download and the view-playback action, reaching it by id hides which label is showing. The row's homework button is never exercised.

I'll click within the row by visible text with StartPath.click, which TeachingPackagesTest already uses. First "暂无作业", where I assert ShadowToast.showedToast("老师尚未布置作业"). Then "下载回放", and after the download "查看回放". Where the target has no text, such as the playbackIv image, I'll go through a tap helper on StartPath instead of performClick. I re-fetch the row with row(list, …) before every action because the adapter may rebind after the toast or the download. Capturing the screens needs real rendering, so the class gets @GraphicsMode(NATIVE). I'll take screenshots of "history-lessons" and "lesson-playbacks" at the points where those screens have settled.

Other tests need the same treatment. PadPlaybackListTest, TeacherLessonsFragmentTest, TeachingPackagesTest, MyPlaybackActivityTest, HistoryLessonFiltersTest and FuDaoPayHelperTest switch from performClick to the tap helper. The manual measure/layout calls on their RecyclerViews come out, so the window's own layout decides what is on screen. The grade popup in FuDaoPayHelperTest gets scrolled like a user would, rather than resized. The test should still pin down the "已下载1节" count, the 24-byte fl01/ps01.mp4, the ReplayLocalActivity target and its "url" extra. To that it adds the homework toast text.